The item-click handlers on the wallpaper tabs use misleading parameter names. In the 4K tab the first argument is called `spanCount` but is really the clicked position, and the names differ between the 4K, lighting and clock tabs. The main screen's tab fields are also misnamed (`liveFragment`, `settingFragment`). The names should match across tabs so readers don't mix up the two positions. Behaviour must not change.

In `FourKWallpaperFragment.onItemClick` the first argument is named `spanCount`. It is stored in `clickedPosition` and gates the thumbnail tracking event when it is `<= 100`. The second argument is named `position`, and that one goes to `FourKPreViewActivity.launchForResult`. Someone reading this would likely pass the wrong value to the preview or misread the tracking threshold. `LightingFragment` calls the same slot `id`, and `ClockWallpaperFragment` calls it `view`, although in both it is an item position. I'll name the pair `position` and `itemPosition` in all three handlers. Reordering the parameters instead would mean touching every caller and could silently swap the two values. A pure rename keeps the positional call sites valid and the behaviour identical.

The tests reach the tabs through `main.liveFragment` and `main.settingFragment`. Those names don't match the `FourKWallpaperFragment` and `LightingFragment` they hold. I'll rename them to `fourKFragment` and `lightingFragment`, which also means updating the main screen's field declarations and every other reference, which still needs a look. The existing interstitial and reward-dialog tests should keep pinning that tapping a 4K or lighting item still opens the right preview activity after the rename.